The MainActivity tests boot the activity twice with start(false) just to check the loader screen and then the permission request, which are the same launch seen at two moments. I want one launch to cover both so the suite stays lean and the flow reads in order.

Right now loaderScreenShowsCheckingWithTheBarHidden starts the activity with start(false) and only checks a few things. The Screen sizes are positive, progress_text reads "检查更新中...", and progress_container is INVISIBLE. missingPermissionsAreRequestedAndLoadingGoesOnOnceGranted then does the same start(false) again and picks up from the permission request. The first test is a strict prefix of the second's setup. So we pay for a second Robolectric activity launch, which is probably the costly part, and the two tests can't drift apart in any way worth catching.

I'll fold the loader-screen assertions into the head of the permission test and give the merged test a name that describes the whole flow. Keeping the initial-state checks before the permission assertions keeps the order meaningful. The test should still pin down that the text and hidden bar hold at launch, that PERMISSIONS is exactly what gets requested, and that nothing goes to the cdn before permission is granted. The rest of the test continues unchanged.